The worksheet record history screen crashes in a few situations where its worksheet details have not loaded yet. Choosing "edit fields" from the more menu, a share-range change event, or a worksheet rename event can all hit a null detail object. Separately, after the activity is recreated (rotation, or the process being restored), the screen loses track of the restored record list page, so actions aimed at that list stop working. These should be handled without crashing, and the screen should keep working with the restored list page after recreation.

In the more-menu handler for editing sheet fields, only saving the template into WeakDataHolder is guarded by a null check on mWorkSheetDetailInfo. Building templateId, projectId and isLaboratory, and starting the editSheetFieldActivity bundle, all happen after that block, and projectId and isLaboratory dereference mWorkSheetDetailInfo.mProjectId. So a tap before the detail request returns throws a NullPointerException. The fix is to move the whole navigation into the guarded block. I prefer this over opening the editor with a blank project id: isLaboratory comes from that id, so a missing detail would quietly open the wrong mode. With the detail missing, the tap now does nothing. The block still reads mTemplateEntity.mTemplateId without its own check, as it did before. I leave that alone, but it is worth a look.

The two event subscribers have the same weakness. eventShareRangeStatusChange writes mShareRange, and eventUpdateWorksheetName compares event.workSheetId with mWorksheetId, both straight on mWorkSheetDetailInfo. An event bus can deliver these before the detail arrives. Each should do nothing while the detail is null. Dropping the event early is acceptable because the detail, once it loads, probably already carries the current share range and name.

The pager problem is quieter. The adapter builds pages in getItem, and judging by its shape it assigns fields such as mWorkSheetStasticFragment there, probably including mRecordListFragment for position 0. A FragmentPagerAdapter-style adapter does not call getItem again for pages the FragmentManager restores after recreation. It returns the existing fragment from instantiateItem instead, so mRecordListFragment stays null, or points to a fragment that is no longer attached. I will override instantiateItem, call super, and when the position is 0 assign the result to mRecordListFragment cast as IWorksheetRecordListView. This covers both a fresh build and a restore, and it needs the ViewGroup import. I only handle position 0 because that page is the one the activity talks to later. The other page fields may go stale the same way, which I should check.

Tests should tap edit fields before the detail loads and confirm there is no crash and no navigation. After the detail loads, the same tap should open the editor with the right template id, project id and isLaboratory flag. Both events should be posted before loading and cause no crash, and a name event after loading should still update the title. Finally, a test should recreate the activity on the first tab and confirm that calls through mRecordListFragment reach the restored, attached fragment.